The API helper that reads and saves a user's preferred countries is called submitCodes, and its URL getter is getSubmitCodesUrl. Both names are generic, so callers such as the preferred-countries screen do not show what they do. Rename them to describe preferred countries, with behaviour unchanged.

Today ApiClient.submitCodes always takes the member access token and formats it into the URL from ApiConfig.getSubmitCodesUrl, which points at users/preferred-countries. It sends the codes under indexed keys and delivers a CategoriesResponse under code 108. PreferredCountriesActivity calls it in two ways. With null codes it asks for the current preferences, and the reply goes to countriesHandler. With the checked codes it saves them through saveHandler. The name "submitCodes" hides the fact that the first call is really a read and that the whole thing concerns countries.

I want a pure rename. The method becomes sendPreferredCountries and the getter becomes getPreferredCountriesUrl. I leave the signature, the token lookup, the URL template and the handler codes as they are. Both call sites in the activity need updating, and so does the fetchHomeData Javadoc, which mentions submitCodes by name. Other callers probably exist, so I still need to search the project for any remaining references. No behaviour changes, so a successful compile plus the existing load and save flows on this screen are enough to check it.